The device report sent with a file request computes storage figures its own way, directly from the data directory, while the rest of the app already has helpers for total storage and available internal storage. The same report can therefore disagree with what other screens show. The RAM lookup is also written out twice in the activity, once at startup for the saved RAM size and once for the report. The report's total and available storage should come from the same source the app already uses elsewhere, and the memory query should be written once so the two uses cannot drift apart.

Right now `onCreate` builds an `ActivityManager.MemoryInfo`, fills it through the activity service, and stores `humanReadableByteCountSI(totalMem)` into `prefs.ramSize`. `fileRequestModel()` repeats the same two lines to get `availMem` and `lowMemory`. It also builds a `StatFs` on `Environment.getDataDirectory().path` and formats `totalBytes` and `availableBytes` for `total_storage` and `available_storage`. That local `StatFs` is the only place storage is measured inline. The project already calls `getTotalStorageInfo(path)` and `getAvailableInternalMemorySize()` elsewhere, so the report can show different numbers than those helpers. I should check how each helper computes and formats its value.

For memory, I'll add a small private `memoryInfo()` that creates the `MemoryInfo`, fills it with `also`, and returns it. Both call sites then use it. In `fileRequestModel()` I keep a local `memoryInfo` so `availMem` and `lowMemory` come from one snapshot instead of two separate queries. I'm not caching it in a field, because available memory and the low-memory flag change over time and should be fresh for each report.

For storage I'm dropping the `StatFs` and calling the shared helpers. `getTotalStorageInfo` takes the data directory path and, judging by how it's used, probably returns a raw byte count, so I still wrap it in `humanReadableByteCountSI`. `getAvailableInternalMemorySize()` is assigned directly to `available_storage`, so it must already return a formatted string. I need to confirm its unit style matches the SI formatting, or the report will mix styles, for example 1000-based against 1024-based units. I should also check that it measures the same internal data partition rather than some other volume.

Nothing else in the file should need to change beyond dropping the `StatFs` import if it is no longer used. The `ActivityManager` and `Context` imports stay. A test should check that `total_storage` and `available_storage` in the model match what the shared helpers produce for the same device state. It should also check that `prefs.ramSize` still equals the formatted `totalMem`, and that `available_memory` and `low_memory` come from one snapshot.